The account service leaks and misschedules. Once the service is destroyed, the database-change receiver it registers at startup stays registered, and handler callbacks that are still queued can fire against a dead service. The daily auto-backup is also skipped for the day whenever the current hour equals the configured hour, even if the configured minute has not arrived yet. Both should behave correctly.

In the startup path, the service registers mDbReceiver for ACTION_DB_NEED_CHANGE and then calls startAutoBackup. Its onDestroy only unregisters mBackgroundTaskReceiver, so mDbReceiver is never unregistered. That probably leaks the service context and keeps delivering broadcasts to a destroyed service. I can't just call unregisterReceiver on mDbReceiver unconditionally. It is created eagerly as a field, so a null check like the one used for mBackgroundTaskReceiver tells me nothing, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll keep a boolean that is set right after registerReceiver and cleared on unregister. onDestroy will also clear mHandler with removeCallbacksAndMessages(null) so pending posts don't run after teardown.

The backup time check compares only d.getHours() >= hour. With a backup time of, say, hour 3 minute 30 and the clock at 3:10, it already counts as passed and goes to tomorrow. The condition should be hour greater, or same hour with minutes already at or past the target. Tests should pin the same-hour boundary: before the minute schedules today, at or after it schedules tomorrow. They should also check that destroying the service before or after startup doesn't throw.